The long-press options dialog in the directory grid fragment sets its dialog type with a bare number, 110033. Nobody reading the call can tell what kind of dialog that asks for. It should say by name that it is a list dialog, so the code is readable and stays correct if the numeric value ever changes.

The long-press handler builds a dialog through DialogUtils. It sets two list items, the edit-title and upload-photos labels, along with a radix tag and a title, and passes 110033 to setDialogType. The number is opaque. It only makes sense because the dialog is given list items, so it probably selects the list-style dialog. A literal copied here can also drift away from whatever value the dialog code actually checks for. The UI package appears to have a RadixDialogs class, and I want to use its list-dialog type constant, TYPE_LIST_DIALOG, instead of the literal, which means adding an import for UI.RadixDialogs.

I still need to check that RadixDialogs.TYPE_LIST_DIALOG really equals 110033, or at least matches what DialogUtils expects for a list. If it does not, behaviour changes, and the two-item options list could show up as a different kind of dialog. A quick check should confirm that a long-press still opens a titled list with the edit-title entry first and the upload-photos entry second, and that the radix tag still routes the selection to the same handler.